The ECG journey test checks behaviour only. It never looks at whether the screens the user sees are legible. It clicks through four screens: the ECG detection tab, the measurement activity while samples stream in, the AI diagnosis report, and the past-records list. A screen could ship with text that is clipped, overlapping or unreadable, and the test would still pass. I want each of those screens checked for readability at a representative moment in the flow, so layout or rendering regressions in the ECG section get caught automatically, not found by hand on a device.

The test runs under RobolectricTestRunner with the default graphics mode. It drives the dashboard host to the ECG tab, starts the measurement activity, and feeds the simulated watch 250 samples per simulated second, capped at 120 iterations. It then asserts the result intent, the bradycardia label and a parameter row on the diagnosis report, pops back, and opens the past-records list. Every assertion is about data. None of them would notice if a screen rendered badly.

The project already has a readability helper, assertReadable in com.zalvaria. It takes a host activity and a name, so I can call it at each screen without writing new infrastructure. Readability depends on real text measurement and drawing, which Robolectric's legacy graphics does not do. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, a pixel or layout check would probably measure nothing useful.

Where the checks go matters. The detection screen gets checked right after the idle that follows selecting the ECG tab, before the button is clicked. The report screen gets checked after its text assertions have passed, so it is fully bound. The past-records screen gets checked after waitUntil confirms one item, so the list is not empty. The measurement activity is the tricky one. It finishes on its own, so I cannot check it after the loop ends. I check it inside the loop when the counter reaches 30, which folds the increment into the condition. By then about 30 seconds of samples have arrived and the waveform and labels are populated. If the activity finishes before 30 iterations, the check is skipped. I accept that, because the later result assertions would still catch a broken measurement.

Each check passes a distinct name so a failure points to the right screen: ecg_detection, ecg_measure, ecg_ai_diagnosis and ecg_past_records. Nothing outside this test class needs to change. The existing assertions stay as they are, and the new checks sit alongside them.